The agent's test classes each start an agent the same long way. They generate a certificate and key with openssl, copy it as the root certificate, point cyvalix.home at a temp directory, write cyvalix.properties, start SQLite and the property table, and install the command callback utility. Each class also keeps its own copies of the JSON parsing and command-calling helpers. Only the extra properties differ between classes. I want every test to start its agent and send commands through one shared setup, so that a fix to agent startup happens in one place and each test states only what is special to it.

Today the @BeforeAll in AgentJobsTest does all the agent startup inline. It runs openssl to produce cyvalix-private.key and cyvalix.crt in the temp home, copies the certificate to root.crt, and sets cyvalix.home. It writes a properties file with clientId=test, topic=t and endpoint=ssl://127.0.0.1:1, then calls SQLiteUtil.onStart, the property table's onStart and CyvalixSubscriptionHandler.setCyvalixCallbackUtility. The class also has a private json that parses single-quoted text and a private call that feeds a payload to a CyvalixCommandCallback and returns its JSON. SystemJobsTest repeats nearly all of this. Its differences are that it leaves out topic=t and adds sslHandshakeHost and sslHandshakePort to the properties.

The duplication is the problem. Any change to how the agent has to be brought up must be made in every class, and the helpers can drift apart. So I am moving the startup and the helpers into a shared test class and importing them statically. Startup becomes startAgent(home, extraProperties). AgentJobsTest passes an empty string and SystemJobsTest passes its handshake lines. I considered a common base class, but a static import keeps each test class free to stay package-local with its own @TestMethodOrder and fields. It also fits SystemJobsTest, which lives in a different package.

The shared setup has to keep what these tests rely on. The timeseries test asserts every published item has the topic "t/timeseries", so the shared properties must still set topic=t. The certificate, key and root.crt also still need to exist, because the MQTT client is built from the home even though no broker is reached at 127.0.0.1:1. After startAgent returns, AgentJobsTest still fetches the offline store and wires MessageQueue to the agent's MQTT client and to that store. That part is specific to this class, so it stays here.

The shared call takes the payload body without its outer braces and wraps it itself. So the Debug payloads become CONTROLLER plus the points, interval, duration and the debug value, with no leading "{" or trailing "}". The Property payload becomes just 'property':{'interval':2}. The configurePoints call in setup still builds a full object through json, so json must keep parsing its argument as given. I need to be careful that the debug string, which used to open with "{", now starts directly with CONTROLLER. Otherwise the braces would double up.

I am also renaming the local helper published() to taken(). The test bodies assign its result to local variables called published, as in published = published(), which reads badly. A shared helper of that name could also collide. The helper removes rows from the store as it reads them, so taken describes it better. The property test gets a clearer name, propertyIntervalAlignsTheNextRoundToTheNewTick. It asserts that intervals of 1 and 2 give a one-minute tick aligned to the minute, which is about alignment and not rescheduling.

Nothing the tests assert should change. The retention job still keeps only the 29-day-old row. Debug start then stop still empties DebuggerHandler.getPointsToDebug. A restarted debug still publishes an event with publishType 8. The timeseries and controllerTimeout counts and the 60000 interval stay as they are. If all of these pass unchanged in both classes, the shared startup and call behave like the inline versions did.